When the splash screen is left or torn down early, its delayed work still runs afterwards. The fallback that registers the user without a push id fires later, and so does the routing step that follows the animation. It can navigate or register after the screen is gone. Releasing the splash presenter should stop any delayed step that has not yet run, so nothing happens after the screen is closed.

Right now SplashPresenter schedules two delayed runnables, each on its own throwaway Handler. The first is the fallback that registers anonymously if no push user id arrives in time; it only does something when userIdReceived is still false. The second is the fixed 1600 ms wait before routeNext(response). Because each Handler is created inline and never kept, release() has nothing to cancel them with. It cancels the config, settings and profile repositories, but the posted runnables still fire later and may call into a view that is gone. I'll keep one Handler as a field, post both delays through it, and have release() call removeCallbacksAndMessages(null), which clears everything pending on that handler in one call.

Using one shared handler and not keeping a Runnable reference per step keeps the change small, and clearing with null covers both steps. A runnable that has already run is unaffected. A test should check that after release() neither the anonymous registration nor routeNext happens once the delays pass, and that without release both still run as before.